In the tab setup of NotificationActivity's onCreate, the view pager is copied into a throwaway local named vp, and the adapter is set through that alias instead of the viewPager field. This makes the setup harder to read for no benefit. Wanted: the same behaviour, set up directly on viewPager.

Right now onCreate assigns findViewById(R.id.viewpager) to the viewPager field, then copies it into a local ViewPager vp and later calls vp.setAdapter with the TabPagerAdapter holding the donor and receiver fragments. The local is never reassigned and refers to the same object as the field, so it adds nothing. A reader has to check that vp and viewPager really are the same before trusting the code.

I'll drop the local and call viewPager.setAdapter. Behaviour is unchanged: same adapter, same fragment order ("Blood Donor" first, "Blood Receiver" second), and the adapter is still set before tabLayout is looked up, which the existing comment says must happen so the tabs get their titles from getPageTitle. I'll keep that order as it is. Nothing else in this method depends on vp. The other changes elsewhere in the project still need a look. A check only needs to confirm that the two tabs appear with their titles in the same order.